The search state holder still seeds its state with the old search UI state type, while the search code is moving to a widget-level state. The holder should start from a default instance of the new state so observers get a consistent initial value.

Right now SearchStateHolder builds a coroutine scope from the dispatcher and job. It then fills searchState by passing a freshly constructed, default SearchUiState to f0_2.H. The name f0_2 is unclear to me, but it probably wraps the value in a state flow. Since the rest of search is moving to SearchWidgetState, this holder would keep emitting the old type. That leaves collectors such as SearchViewModel, or anything fed by SearchResultsMapper, expecting a different type. I swap the import and construct a default SearchWidgetState instead. I keep the same f0_2.H wrapping and scope setup rather than adding a conversion layer between the two state types. An adapter would only keep the old type alive for no benefit.

Other places still need a look. I want to find any remaining references to SearchUiState that read or update searchState, because they have to move to the new type at the same time or the build breaks. A test should pin down that a newly constructed holder exposes a default SearchWidgetState as its initial value. It should also check that this default matches what the view model treats as the empty or idle search.